The text editing screen has two problems. Confirming the animation/paint panel hides it, but the old panel fragment stays attached inside the child fragment manager, so stale instances pile up each time the panel is reopened. Also, when line spacing or word kerning is negative, the percentage label shows a value ten times too small, even though positive values display correctly. Both should behave consistently.

In the panel's onSure callback I currently set mAnimPaintFragment to null and hide the fragments container. The comment claims that this closes the panel, but the fragment is never removed from getChildFragmentManager(). It stays attached with its view still in the hidden container, and the next request builds a new instance on top of it. Before dropping the reference, I'll begin a transaction that removes mAnimPaintFragment. I'm using commitAllowingStateLoss rather than commit because the callback can probably fire after state has been saved, and losing this removal on restore is harmless. The reference must still be non-null at that point, so the removal has to come before the nulling. I'll update the comment to say the fragment is removed.

The label bug is plain arithmetic. The positive branches format (int)(value * 100) as a percent. The negative branches format value * 10, so -0.5 shows as "-5%" instead of "-50%". The seekbar progress mapping (value * 10 + 10) is a separate scale for the bar and stays as it is. Only the label multiplier changes, for both lineSpacingLabel and wordKerningLabel. A test should check that a negative spacing such as -0.5 renders "-50%". It should also check that confirming the panel leaves no AnimPaint fragment in the child manager.